When deleting a downloaded file in the download center, the "Đang xóa..." waiting dialog never goes away after the deletion finishes or fails, and the user is stuck behind it. The dialog that appears while deletion is pending should close once the deletion succeeds or errors. Separately, download-stage broadcasts for package 157 should reach the screen only once each, even if the receiver setup runs again.

In the `deleteD2GStage` observer, a new dialog is built with `createAlertDialog` on every emission. At PENDING that instance is shown, but at SUCCESS or ERROR a different, freshly built dialog is dismissed. That one was never shown, so the waiting dialog from PENDING stays on screen. The fix is to keep one nullable `Dialog` reference outside the observer lambda. PENDING creates it and stores it, and SUCCESS and ERROR dismiss that same instance with a safe call. The null check covers a SUCCESS or ERROR that arrives without a PENDING first. I am dropping the explicit `show()`. That relies on `createAlertDialog` showing the dialog itself, and I still need to confirm this in its implementation. If it doesn't show it, I need to call `show()` on the stored reference. The ERROR branch still shows the error alert through `showAlertDialog` after dismissing.

In the same fragment, `mStageDownloadReceiver` is registered with `LocalBroadcastManager` inside a block that probably runs more than once. Registering again would deliver each download and getlink action several times. Unregistering the same receiver just before registering keeps exactly one registration. A test should check that after PENDING followed by SUCCESS or ERROR, no waiting dialog remains. It should also check that each ACTION_DOWNLOAD_D2G broadcast is handled once after the setup path has run twice.